The offer screen's product slots stay blank unless the database holds at least three products. With one or two products stored, none of them appear, which looks broken and hides real offers. Each slot should show a product's name and price whenever a product exists for it. Slots without a product stay empty.

Right now the fragment queries Product with a limit of 3 and fills all three name and price TextViews, but only when products.size() is at least 3. So one or two stored products leave every slot empty. I'll guard each slot on its own: slot one when the size is at least 1, slot two at 2, slot three at 3. The alternative of padding missing products or hiding the layouts is a larger change in UI behaviour. Guarding per slot keeps the existing indexing and the String.valueOf price formatting exactly as they are. While I'm here, I only obtain the default Realm instance if the realm field is still null. That way a repeated pass through this code doesn't open another instance over the one already held. Whether the instance gets closed correctly still needs a look in the fragment's teardown.

Edge cases are zero products, where every slot keeps whatever the layout provides, and more than three, where the limit keeps it to three in Realm's unsorted order. The click listeners stay attached to every layout regardless. A test should seed zero, one, two and three products and check that exactly the matching slots get names and prices.